Several screens need to call three server operations with the usual blocking progress dialog and result callback: turning a share link for a given channel into a short link, updating a user's tags (username, tags, token), and recommending the app to contacts (mobile, contacts list, type). Today the shared request helper has no entry points for these, so each screen would need its own threading and dialog handling. Separately, the GIF face queries in that helper still get face storage and parsing from the image loader. They should use the dedicated face manager, so face handling has one owner.

The helper wraps each server call in runWithDialog with an anonymous ApiTask whose run returns an ApiResult. The dialog, cancel handling and callback are shared, so a new operation only needs a thin method that captures its arguments as finals and delegates to the service object. Short-link conversion, tag updates and contact recommendation have no such wrappers today. That is the whole gap for those three features. Adding wrappers here, rather than letting screens spawn their own threads, keeps cancel-on-dismiss and result delivery consistent with the other calls.

I add three methods that follow the existing pattern exactly: one calls service.getShortUrl(channel, url), one calls service.updateTags(username, tags, token), and one calls service.recommend(mobile, contacts, type). I still need to check that these three service methods exist with those signatures and return ApiResult. The short-link wrapper's name, queryWithArgs, says little about what it does, so I document it: on success, the result's data is the short link. Arguments are passed through unchanged. Null or empty values are left for the service to handle, as the neighbouring wrappers do.

The three GIF face queries fetch JSON through service.getGifFaceJson. When the string is non-empty, they resolve the per-user picture directory and parse the JSON. Today both steps go through ImageLoader: getFaceStorage(username).picPath, then parseGifFaces, parseAllGifFaces or parseGifFace. I switch these to FaceManager.getInstance(username).picPath and the FaceManager parse methods with the same arguments. ImageLoader probably no longer owns face storage and parsing, so each call site has to move. The status "0" and the object placed in the result stay as they are. The empty-JSON branch is not touched either. I should search the rest of the code for other ImageLoader face calls, and update the import.

For tests, each new wrapper should invoke the matching service method with its arguments in order and hand that ApiResult to the callback. For the face queries, a stubbed JSON string should yield a status of "0" and a GifFaceData list, or a single GifFaceData for the single-face query. The paths should come from the FaceManager instance for the session username.